The `AdminPeople` deserializer uses loop variable names that mislead readers. `decodedWorkCount` is not a count. It only signals whether the loop keeps running. The same control variables have other names in sibling serializers. The naming should say what the variables do and match the other deserializers, so the decode loops read the same and are easier to review. Behaviour must not change.

In `AdminPeople`'s deserialize, `decodedWorkCount` starts at 1 and is set to 0 when `compositeDecoder.z(descriptor)` returns -1. It acts purely as a loop-continue flag and counts nothing. `currentIndex` holds the element index that drives the branches for 0, 1 and 2, and any other index throws `UnknownFieldException`. The sibling deserializers for meeting follow, election and delegation use `flag`/`localFlag`. I am renaming those to `running`/`index`. This file should use the same pair, so every decode loop reads the same way.

I am renaming only. I am not restructuring the nested if/else into the flatter form the sibling classes use, because that would mix a logic-shaped edit into a naming cleanup. The loop condition, the bitMask bits, the unknown-index throw and the `d(descriptor)` call after the loop all stay as they are. The comments already speak of "index" and "bits", so they need no edits. Since behaviour is unchanged, existing round-trip tests are enough. It is still worth having one decode with only `total` present that pins bitMask 2 and query "", as the existing comment describes.